The language picker's setup code is cluttered. There are bare calls to the app-instance getter whose results are never used. One local in the banner-ad block has an unclear name, ad3, even though it holds the first ad unit. Another local that reads the first ad is assigned and then never used. This noise makes the list-building and ad-loading logic hard to follow. I want the same behaviour, with no changes to the language list or the ad flow, and code a reader can trust at a glance.

In LanguageActivity, the list-building section calls GlobalApp.getInstance() three times as standalone statements: before the current-language null check, inside it, and before reading currentLanguage. The results are discarded and the surrounding logic already uses the static GlobalApp.getCurrentLanguage(). So the calls add nothing readable. Whether getInstance() has a side effect still needs a look in GlobalApp before I drop them, though the later code never relies on an instance. The rest stays as it is. If the current language isn't in the list, the last entry is removed and the current language is inserted at DEFAULT_INDEX, which keeps six entries with Korean displaced.

In the ad setup, the branch that is not SCREEN_SETTING stores AdManager.firstAd in ad3 and passes it to loadBannerAd and to LanguageCallbacks. Renaming it to firstAd makes it clear which unit is meant without changing any reference. Further down, val ad1 = AdManager.firstAd is never read, so it goes; the read is only a property get, so removing it probably changes nothing. The same cleanup in DeepEditActivity's onFailed, which drops an unused firstAd read, fits this pass. The checks here are behavioural. A test should confirm that an unlisted current language still ends up at DEFAULT_INDEX with the list size unchanged, and that the banner and the listener both receive AdManager.firstAd.